The window view manager posts window-focus updates through a helper class from an unrelated media/audio package, identified by an unclear name and a magic number. That ties window handling to a media library and hides what the posted work does. When a new parent container is created, it also receives the window's visibility flag rather than the kind of window it hosts. Focus changes should be posted in a readable, self-contained way. New parents should be told the window type (none for non-activity windows). Resetting picture mode should use the window view's current field name.

Today, whenever a window is moved to the top or removed, the manager posts `new f_2(7, view, flag)` to the handler. It does this for the parent that loses the top spot and for the one that gains it. `f_2` is imported from `androidx.media3.exoplayer.audio`, and the leading `7` seems to pick a behaviour inside that class. What it actually runs is unclear from here. I read the intent as telling the parent whether its windows now have focus. The flag is true for the new top parent and false for the one beneath it, and it flips on removal.

I would rather not depend on a media package for this, or on a numeric selector in someone else's class. I'll add a small private static factory in the manager that returns a Runnable calling `parent.dispatchWindowFocusChanged(hasFocus)`. All four post sites can use it, and the import goes away. I prefer a static factory over an inner class with a mode field because there is only one behaviour. I need to confirm that `dispatchWindowFocusChanged` on `LMViewWindowViewParent` does what the old runnable did with selector 7. That still needs a look. The handler posting and the ordering around dim animation stay as they are.

When a parent is missing, the constructor currently gets `window.windowVisible`. The parent likely needs the window type instead. Only `ActivityViewWindow` carries a `windowType`, so other windows pass 0. I must check that the constructor's third parameter now means type and that callers elsewhere are updated. When the view is reset, `pictureModeInfo` becomes `picture` to match the renamed field on `LMViewWindowView`. Any other uses of the old name need to change too.

A test should add two windows with different priorities and check focus. After the second becomes top, the lower parent should get focus false and the top parent focus true. Removing the top window should give focus true back to the remaining parent. It should also check that a parent made for an activity window gets that window's type, and other windows get 0.